The gallery screen's code triggers compiler and lint warnings: a local that is computed but never read in the delete flow, a local that only copies another value while building media items, and a redundant string conversion in a debug log. These make real warnings harder to spot. Clear them without changing what the gallery does.

In the delete handler, `size` takes `listItemSelect.size` and is never read again. The loop works on the `listFileDelete` copy, so dropping the local changes nothing. In the media scan, `timeAdd` only copies `timeAddLong` and is then passed as the `timeAdd` argument when each image item is built. Passing `timeAddLong` directly gives the same value with one fewer name. The final `Log.d("HienCNR", path.toString())` calls `toString()` on what is probably already a String, since `Log.d` accepts it as is. Removing the call leaves the log text the same.

I keep this to pure cleanup and leave the deletion flow, the per-file callback and the exception handling as they are. The companion edits elsewhere are the same kind of tidy-up: a repeated `dpFromPx` call, `0.toLong()` becoming `0L`, and an unused binding and import. No test should see a difference. The project should compile with these warnings gone, scanned items should carry the same `timeAdd` value, and the debug log should print the same path.